The floating overlay service and its helpers use bare magic numbers for Android and Volley values. These include -2 for the layout size, 2038/2002 for the overlay window type, 1 and 0 for the HTTP method, -1 and -2 for dialog buttons, and 17301543 for the dialog icon. Reading or reviewing this code means looking up what each number stands for, and a wrong value would be easy to miss. The values should be written with the named framework constants they stand for. Behaviour must stay exactly the same, including the window type chosen on each Android version.

In FloatingDiguin, onCreate builds its WindowManager.LayoutParams with -2, -2 for width and height. windowType() picks 2038 when SDK_INT is 26 or higher and 2002 otherwise. processCode hands Volley a method of 1. showAnswer sets its button with -1. Each of these has a public constant with the same value: WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE with Build.VERSION_CODES.O as the threshold, Request.Method.POST, and AlertDialog.BUTTON_POSITIVE. The numbers work, but nothing says what they mean. The same type check also appears inline in the close and start click listeners, so one pattern repeats across several files.

I am swapping in the named constants only and keeping the structure as it is. The flags value 262152 has no single named constant; it is a combination of bits. Splitting it into OR-ed flags means checking exactly which bits it holds, so I leave it alone for now and do not guess. windowType() keeps the >= comparison, now against VERSION_CODES.O, which is 26, so the threshold does not move. FloatingDiguin needs a new import for com.android.volley.Request. TYPE_PHONE is deprecated, which may bring lint warnings, but the API 26 check already limits it to older devices.

Other files need the same treatment. The listeners get WindowManager imports and BUTTON_NEGATIVE/BUTTON_POSITIVE. 17301543 becomes android.R.drawable.ic_dialog_alert. MainActivity's 0 becomes Request.Method.GET. FloatingIcon uses WRAP_CONTENT. The remaining files still need a look for more literals. A useful test is that windowType() returns TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below it. The redeem request's getMethod() should still equal POST.